The activity screens call four layout helpers whose names say nothing: b_2.u, d_2.r, d_2.w and d_2.t. A reader of the view-building code cannot tell what each call does to a FrameLayout, ImageView, TextView or LinearLayout. These helpers also take their view argument in different positions, which makes copying or swapping blocks error-prone. I want every call site to use names that say which kind of view is being placed. Behaviour must not change: each view still gets the same two numbers, in the same order, as it does today.

In this activity, each view block builds a widget, makes one helper call, then sets padding, adds the view to linearLayout2 and sets a background colour. The helper calls come in four shapes. FrameLayouts go through b_2.u(int, int, view). ImageViews go through d_2.r(int, int, view). TextViews go through d_2.w(view, int, int). LinearLayouts go through d_2.t(int, view, int). The names give no clue to their purpose. From how the call sites use them, they probably position or size the view, but a reader has to open the helper to find out. The view also sits in different argument slots across the helpers, so the name is the only hint a reader gets, and right now it gives none.

My fix is to rename the helper classes and methods so the call reads as what it does. The b_2 class becomes FrameLayoutFactory, with u becoming placeFrameLayout. In d_2, which becomes AdLogger, r becomes placeImageView, w becomes placeTextView and t becomes placeLinearLayout. I keep both classes in their current packages, androidx.media3.common.util and com.kwad.components.ad.splashscreen.monitor. Moving them would widen the change with no gain for readability at the call sites. The imports at the top of each activity change to the new class names.

The code invites a second step: make the argument order uniform, with the view first or last everywhere, like the ViewPlacer calls some other activities use. I am choosing not to do that here. Every numeric argument is an int literal, so swapping the two numbers, or moving the view and shuffling the ints around it, still compiles. A reordering mistake would silently give a view the wrong values. Comments in a sibling activity already warn about this, telling readers to check the pair against the field comment. A pure rename that keeps every argument exactly where it is cannot introduce that kind of error. Reordering can be a separate, reviewed change if it is wanted.

The rename has to reach every caller at once, or the project stops compiling. This activity has eight call sites: frameLayout1 through frameLayout4, imageView1 and imageView2, textView1 and linearLayout1. Other activities import the same two classes, and each of them needs the same import and call updates. Comments that mention the old names need updating too. At least one activity has a comment listing d_2.t, d_2.r and b_2.u by name, and it would become misleading if left alone. I still need a project-wide search for b_2 and d_2, in both code and comments, so nothing is missed. Helpers outside these two classes, such as ViewPlacer, are not renamed.

The edge case that matters is argument identity. Each new call must carry the same literals, in the same positions, as the old one. In this file that means frameLayout4 keeps 89 and 1625, with the view last. textView1 keeps 1504 and 580, with the view first. linearLayout1 keeps 1969 and 101, with the view in the middle. imageView2 keeps 127 and 1372. The same check applies to frameLayout1 (15, 1052), frameLayout2 (583, 888), frameLayout3 (633, 1954) and imageView1 (315, 9).

For verification, the first check is that the whole project compiles with no remaining references to the old class or method names. Beyond that, a useful test would build one of these activities and confirm each placed view gets the same layout result before and after the rename. This should cover one view of each of the four kinds, since the helpers do not all take their arguments in the same order. That pins down that the rename changed names only, not which numbers reach which view.